The Islamic quiz adapter (menu and leaderboard rows) uses an unclearly named helper from the media playback library's `androidx.media3.common` package. It calls this helper to point the async widget stub at a layout and to check whether the stub is already inflated. The adapter has nothing to do with media. It should do the same work through the stub itself, with no dependency on that package, so the code stays readable and maintainable.

Today both quiz branches find the `AsyncViewStub` under `R.id.widget` and pass it to `a_2.m` with the row's layout, `lyt_islamicquiz_menu` or `lyt_islamicquiz_leaderborad`. They cast the result with `as? View`. A non-null result binds `ViewHolder(mainView, isPrepared = true)` right away; otherwise the row inflates asynchronously and binds in the callback. What `a_2.m` does internally is unclear. From the way its result is used, it seems to set the stub's layout and return the stub's inflated view if one exists. The stub already exposes a settable `layoutRes` and a readable `inflatedView`, so I can say that directly with `run { layoutRes = …; this.inflatedView }`. I write `this.` because a local `val` is named `inflatedView`. Doing this inline keeps the existing if/else shape, so there is no need for a new extension helper.

`inflatedView` stays null until the stub's own `inflate` has finished, so a fresh stub always takes the asynchronous path. Both branches need the same edit and the `a_2` import goes. The other adapters that call `a_2.m` probably need the same treatment. Their listener overrides also have to become `onInflateFinished(view, resId, parent)`. A test should check that the requested layout lands in `layoutRes`, that a fresh stub binds exactly once in the callback, and that an already-inflated stub binds immediately.